The car wash Bluetooth permissions screen cannot be built from dependency injection today. Its view model gets no factory, and nothing can be resolved for the device's Bluetooth-on check it relies on. The screen should open with its view model and the Bluetooth state checker both supplied by the screens module, so the permission flow can re-check Bluetooth once a permission is granted.

The screens module in ScreensModule registers the other beacon car wash pieces, such as the replacement code presenter, its repository and BeaconCarWashCommonRefC, but not BluetoothPermissionViewModel. The view model is changing shape. It now takes a FlowCallbacks as its analytics, an AppNavigator router and a SelectBuilder coordinator. It also lazily pulls a BluetoothStateProvider from the root Koin scope. With no binding for either, injecting the screen would fail.

I'll register the view model through a dedicated factory, BeaconCarwashBtPermissionsFactory, following the pattern of the replacement code presenter. That factory takes the screen as its parameter, because the router depends on the screen's navigator context, which a plain lambda with get() calls cannot supply. I'll bind BluetoothStateProvider to BluetoothStateChecker with a simple factory, since the view model resolves it from the root scope. A test should resolve both from the module and confirm that onPermissionGranted emits CheckBluetoothPermissions.